The progress arrow on the IO port screen has its head drawn backwards: it is widest at the top and bottom rows and narrowest in the middle, so it looks like a notch instead of a point. It should taper to a point facing right, as the arrow is meant to.

The body of the arrow is filled, and then a loop over three steps paints the head just past `x + width`. Each iteration fills row i and its mirror row 5 - i, and today both get 3 - i pixels. So rows 0 and 5 stick out 3 pixels and rows 2 and 3 stick out only 1. That is the reverse of the German comment's intent ("drei Stufen spitz nach rechts") and gives a concave head. The loop structure and the mirroring are fine. Only the width formula is inverted, so I am changing it to i + 1. The outer rows then get 1 pixel and the two middle rows get 3. I am also updating the English comment to match.

I am keeping the mirrored loop rather than writing six separate fills. With i at most 2, rows i and 5 - i never coincide, so the middle rows 2 and 3 stay distinct. The tip ends up two pixels tall, which fits the six-row outline. The head colour stays the same dark `0xFF04080B` as before. To verify, I would open the screen and check that the head rows extend 1, 2, 3, 3, 2, 1 pixels from top to bottom, whether or not the machine is running.